Some fragments cast values to View when the call already returns a View, for example the results of inflate and getChildAt. These casts do nothing, and they add noise and redundant-cast warnings. The code should drop them and behave exactly as before.

In onCreateView, both the root layout and the calc_keyboard layout come from inflater.inflate and are then cast with (View). inflate already returns a View, so these casts have no effect at runtime and only clutter the code. The same pattern appears in AlertsFragment's onScrollChanged, where the result of getChildAt is cast to View. I will remove only these upcasts and leave the narrowing casts alone. The casts to LinearLayout and Button on findViewById are probably still needed, because findViewById returns a plain View there. Removing those would be a separate, riskier change.

The other fragments probably have the same pattern, so they need a look too. No test has to pin down new behaviour, since nothing changes. The project should still compile, and the keypad should still be attached before onResume calls calculate on the text views.